Cookies that a server sets in its response are not kept for that server's URL in the WebKit-backed cookie store. Later requests to the same URL do not carry them back, so sessions are lost. Saved cookies should come back when loading for the URL they arrived from.

In saveFromResponse, the URL string and each cookie's Set-Cookie string are both receivers of nested run blocks. The code refers to the URL as this@run. In Kotlin, that label binds to the innermost run, which is the cookie string. So cookieManager.setCookie gets the cookie text as both the URL and the value. The log line prints the cookie text as the URL too. The cookie ends up filed under a bogus URL, and loadForRequest for the real URL probably finds nothing.

I could rewrite this with plain local variables. The smaller fix that keeps the current shape is to give the outer run an explicit label, urlString, and use this@urlString in setCookie, in the comment and in the log message. The inner this stays the cookie string. A test should go through the shared session's cookie store. It should save "SESSION=one" for the mock server's URL and assert that loadForRequest on that URL returns exactly the value "one".